The mappers implement a `Converter2` interface imported from the `mapping` package, and in other places from `converter`, with a `map` method. AppReviewTriggerMapper should move to the shared `app.convert.Converter2` contract. That way all mappers follow one converter interface and callers can use them the same way.

Today AppReviewTriggerMapper imports Converter2 from `mapping` and overrides `map`, which just delegates to `toReviewTrigger`. Its sibling mappers (ProfileMapper, CalneTraMapper, SetNodeNameRequestMapper, LanguageMapper and others) are moving to `app.convert.Converter2`, where the single abstract method is `convert`. So this file has to follow: swap the import and rename the override. If only the import changed, `@Override` on `map` would fail to compile. I keep the conversion logic itself untouched, and `toReviewTrigger` with its NoWhenBranchMatchedException fallback stays as it is.

I am not adding a wrapper that keeps a `map` method. That would leave two names for one operation. Any callers that invoke `map` on this mapper, or that hold it as the old interface type, probably need updating, and I should search for them. A test should check that `convert` returns the same ReviewTriggerType as `toReviewTrigger` for each AppReviewTriggerType constant.